When the device is held upside down, either in portrait or in landscape, the orientation listener still reports plain portrait or plain landscape. The reported orientation should tell the flipped poses apart, so that direction handling follows how the user actually holds the device.

Right now the listener sorts its result into two buckets. If mOrientation is Configuration.ORIENTATION_PORTRAIT or ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, it becomes Configuration.ORIENTATION_PORTRAIT. Anything else becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Then updateDirection() runs. The reverse variants are thrown away, even though mDegrees still holds the information needed to spot them. I'll keep the same portrait/landscape test and refine each branch using mDegrees. On the portrait side, 180 means reverse portrait. On the landscape side, 270 means reverse landscape. Every other value keeps today's result.

This relies on mDegrees being snapped to exact multiples of 90 earlier in the method. I believe that, but I still need to confirm it. Mixing Configuration and ActivityInfo constants is odd: Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are probably both 1, and I need to check what the portrait check will then match. I also need to check that updateDirection() and anything else reading mOrientation can handle both reverse values. A test should feed in 0, 90, 180 and 270 degrees and assert the orientation reported for each.